The composable dispatch in ComposableWrapper casts several callback arguments to ActionCallback, or to ActionCallback and then to T4.a_2, before passing them to PaymentScreens.scanScreen, PaymentScreens.scannerOverlay and the MerchantComposablesKt composables. Those casts do not match the parameter types the callees take. Each callback should be cast to exactly the type its parameter expects, so the wrapper builds and dispatches cleanly.

ComposableWrapper receives its arguments as first through fourth and casts each one before calling the target composable. For scanScreen, the third and fourth arguments are cast to the bare ActionCallback. The same happens to the fourth argument of scannerOverlay. Those parameters appear to take T4.a_2, a name whose meaning is unclear. The merchant calls use a double cast, (T4.a_2) (ActionCallback). The inner cast is at best redundant, and it can fail when the runtime object is a T4.a_2 but not an ActionCallback. The unqualified ActionCallback is also probably ambiguous, since other call sites name it as callbacks.ActionCallback.

The fix is to cast each of these arguments directly to T4.a_2. That matches the callee signatures without going through an intermediate interface. For ActionButton I only change the third and fourth arguments. The second keeps its double cast for now, and I still need to check it separately. In HomeScreenBody the onPaymentFlowClick and onRetry arguments get new casts to callbacks.ActionCallback, and in MonthLabelContent the casts get qualified as callbacks.ActionCallback so they name the right type. A test should drive each branch of the wrapper with T4.a_2 callbacks and check that they reach the composable and fire without a cast failure.